Logging in the client still goes through the `com.gallavio.util.Log2` facade, and that name is used in many classes, including `LabelCollection`. The logging facade should be called `Log` everywhere, so that every call site uses one consistently named logger.

Right now `LabelCollection` uses `com.gallavio.util.Log2` in two places. It uses `Log2.errorLazy` when sorting fails, and it uses `Log2.isLoggable(0)` followed by `Log2.error` when loading the label items fails. The same pattern shows up in `AndroidMediaUtils`, `FamilyFullSourceFragment` and `ItemPlayer2`. I am making this a project-wide rename to `com.gallavio.util.Log` rather than adding an alias or a thin wrapper, because keeping both names would leave two ways to log. The methods and arguments are unchanged: `errorLazy`, `isLoggable`, `error`, `trace`, `debug`, `info`, `warn` and the lazy variants.

The main thing to confirm is that `com.gallavio.util.Log` really exposes every one of these methods with the same signatures. I also need to check that no class mixes this import with `android.util.Log`, since two types with the same simple name would clash. Behaviour should stay exactly the same. The level checks keep the same numbers, and the error path still returns `LoadCollectionResult` with `label_collection_load_error`. That means a compile across all modules, plus the existing tests, is the real check.